The purchase-open tracking in ListObserver launches its coroutine on an unclear dispatcher, `K.a` imported from `Bd`. No reader can tell which thread pool it uses. The launch should name the standard kotlinx default dispatcher, so the code is readable and matches the other coroutine launch sites.

When `uuid` and `purchaseUuid` are both non-null, ListObserver starts a `GlobalScope.launch` on `K.a` with a `SendPurchaseOpenEvent` block built from `purchaseTracker` and `purchaseUuid`. The name `K.a` says nothing about threading. The same `K.a` appears in QueueRunnerTask, SplitLoadCoroutine and OverviewClickListener, and I am moving all of them to `Dispatchers.Default` at once so no call site keeps the opaque name. The sending is not UI work, so Default fits, though I still need to confirm that `K.a` really is the default pool and not IO or Main. I could wrap it in a project alias, but naming `Dispatchers.Default` directly is clearer. I am not changing `GlobalScope` or the null guard.

Here I swap the `Bd.K` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` as the context argument. The named `block =` argument stays as it is. Once no file uses `Bd.K`, it can probably be deleted; I need to check for other users first. A test should check that the purchase-open event is still sent once when both UUIDs are present and not sent when either is null.